The DeviceType sealed class exposes its "is this a SoftAtHome device" and "is this an Experia Box" checks as zero-argument functions, while the codebase is moving such side-effect-free checks to Kotlin-style read-only properties. Make these two read as properties, and update every caller so the project still compiles.

Right now `isSoftAtHome()` is a `when` over the sealed subtypes. EBV10, EBV10A and B12 return true, some further cases follow, and everything else returns false. `isExperiaBox()` checks membership in `experiaBoxes`. Both are pure and cheap and take no input, so computed properties with a getter fit them better than functions. The same move is happening elsewhere, with Station's `getFriendlyName()`, `isOnline()` and `getConnectionType()` becoming properties. I keep the bodies exactly as they are and only change the declaration form. I use `get()` instead of a stored `val` because a sealed class instance calling `when (this)` or `experiaBoxes.contains(this)` during construction could hit initialization-order problems.

`isExperiaWifi()` is similar, but I'm leaving it as a function for now to keep this step small. Every call site has to drop the parentheses, such as `HybridDevicesHandler.onUpnpDevicesChanged`, and I still need to search for the rest. Tests should confirm the true and false results per subtype are unchanged.